Some screens need a full-width text button with an icon in front of its label, where the caller picks one color for both icon and text. Today the button overloads take either a leading icon or a style, with no caller-chosen color. Callers need this, and it should keep the usual tap throttling.

The existing TextButton overloads in this file cover text with a leadingIcon, and text with an enabled flag that maps to ButtonStyle.DEFAULT or ButtonStyle.DISABLED. None of them lets a caller pass a content color. Other screens are being wired up against new call shapes, so there is probably a caller that needs a tinted icon-and-label button, maybe a destructive or accent action. Bending ButtonStyle to fit would mean adding a style per color. A separate overload taking icon as a drawable id plus contentColor is simpler and leaves the current ones alone.

I build it directly on MaterialTextButton with fillMaxWidth and a transparent container. The same contentColor goes into the Icon tint and into a bold bodyLarge text style, so icon and label always match. I wrap onClick in createTimeThrottle, remembered once, as the other buttons probably do, so a double tap fires only once. Kotlin picks an overload by its argument types and count, so a call with only text, icon and onClick cannot reach this one, which also needs contentColor. I still need to check how callers name these arguments. A test should check that both icon and text get the given color, and that two quick taps call onClick once.